When loading more items in the paged lists fails, for example because the network is down, the footer stays stuck in its loading state. The next attempt also skips the page that failed, so those items never show up. This affects the project list and the business notification list. A failed load-more should end the footer's loading state and leave the list as it was. A later scroll to the bottom should then fetch that same page and show everything.

In BaseApiDataListFragment, a load-more sets setStartLoadMore(true) and isLoading, and bumps pageIndex before calling getApiData(false). On success the entity's rows are appended. When commonDealWithNetData rejects the entity, only LoadDataFail runs. Nothing calls completeLoadMore, so the footer keeps spinning, and pageIndex stays one ahead. The next load-more then asks for the page after the missing one. BaseApiDataListActivity has the same shape. I'll add the undo in each failure path, guarded by !isRefreash: call completeLoadMore and decrement pageIndex. A refresh already sets pageIndex back to 1, so it needs neither. I prefer this to moving the increment until after success, because the fetch code probably reads pageIndex during the request. In the fragment the undo must happen before LoadDataFail, so listeners see a consistent state.

Tests in the list test and the notification test should point the API at a closed port using a base helper. Scrolling to the end should keep the first 15 rows and a GONE footer. After restoring the host, scrolling again should show the full list.